On the message details screen, pulling up from the bottom to trigger a refresh sometimes does nothing. The scroll view should count as being at the end whenever it is scrolled to the bottom or beyond, so the pull-from-end gesture reliably starts loading.

In isReadyForPullEnd, only a MsgDetailsActivity context can pull from the end. The check digs out the inner ScrollView through the FrameLayout's first child and reports bottom only when getScrollY() plus getHeight() exactly equals the measured height of the ScrollView's first child. That strict equality is fragile. Whenever the sum overshoots the content height, the check fails and the pull never starts. This happens when the content is shorter than the viewport, and probably also during overscroll or rounding drift. Relaxing the comparison to "at least" covers all of these cases, and the exact match still passes.

I'm keeping the existing lookup as is. There's still no null handling, so a missing child keeps throwing, just as the comment says. I'm only updating the comment wording to match the new comparison. A test should cover three cases: content shorter than the view, exact bottom, and scrolled partway, where the result must stay false. It should also confirm that other contexts still return false.